In the near screen's filter dialog, tapping the already-selected sex again clears it, but the value sent on submit is "0". That is also the tag of the first option, 男, so "no sex chosen" looks the same as "men". Taking back a sex choice should send an empty value so the two stay distinct.

Each selection field in the dialog holds either the tag of the selected view or "0" once that selection is cleared; checkSelect probably toggles the view and returns one or the other. That convention works for age, profession and birthday, whose tags apparently start above "0". Sex is different: its first option's tag is "0", with "1" meaning 女. So after a sex is deselected, the submit callback gets "0" and reads it as 男.

I don't want to change checkSelect or the tags, because the other three groups and whatever consumes "0" rely on them. Instead, in the two sex cases I check v.isSelected() after the call and set sex to "" when the view ended up cleared. I also update the field comment and the OnFilterItemClick doc to say that sex uses "" rather than "0". A test should open the dialog with sex "0" and cover two paths: tapping the preselected 女 clears it, and selecting then deselecting 男 clears it too. Both submits should send "".